The contract that drives sending an SMS verification code is named as if it were about trading. It is called TradeContract, with TradeView and TradePresenter. Yet the screens that use it are login, registration, password reset, phone binding, real-name payment and trade-password change, and all of them only use it to send a code and run a countdown. The misleading name makes the shared SMS-code flow hard to find and easy to misuse. Rename the contract so it describes what it actually does, and keep its behavior unchanged.

Today the interface in com.dalritor.calsazo.contract is TradeContract. Its view, TradeView, only exposes SMS-code callbacks such as showSecondsLeft, onSmsCodeSent and onCountdownFinished. Its abstract presenter, TradePresenter, extends ViewReference<TradeView> and carries the submit overloads that send a code to a phone. The concrete implementation is already called SmsCodePresenter. The "Trade" name has nothing to do with what the contract does; that is the whole problem. In BindPhoneActivity I rename the import, the implemented view interface, the return type of createPresenterImpl, and the cast used before submit(mobile, imageCode, "A10005", false) so they all use SmsCodeContract.SmsCodeView and SmsCodePresenter. I also update the class comment that mentions the view callbacks.

I'm doing a plain rename rather than adding a new contract next to the old one or aliasing it. Keeping both would leave two names for the same thing. The rename touches every implementer: ModifyTradePswActivity, FindPsdActivity, LoginFastActivity, RealnamePayActivity, RegisterStep2Activity, SmsCodePresenter itself, and probably more files I still need to check. Any that I miss will fail to compile, which makes a missed spot easy to catch. Overload resolution for submit doesn't change, because the signatures stay the same, and the message-type strings are untouched. There is no behavior to test beyond a clean build. Running the existing send-code and countdown flows should confirm that nothing shifted.